Reads from the disk cache decide whether to decode a file based only on the cache's current secured setting. If that setting does not match how a particular entry was actually stored, the stream returned is wrong: encoded bytes come back as plain data, or plain data gets run through the decoder. In unsecured mode, callers asking for a raw file path may also be handed an encoded file. Reads should follow how each entry was stored, so cached content always comes back correct.

Today, both stream-returning paths in `LruCacheWrapper` pick between `XorInputStream` and a `BufferedInputStream` of `IO_BUFFER_SIZE` from `isSecured.get()` alone. The file-returning path hands back `diskCacheEntry.getEntryFile()` whenever the wrapper is not secured and `getDiskCacheEntry(hashKey)` finds a readable entry. None of these consult the entry itself, so the global flag is the only input.

I want one helper, `isSecuredDiskEntry(hashKey)`, used at all three sites so they agree. It returns true when the wrapper is secured, or when `getDiskLruCache().getEntry(hashKey)` returns null. That second condition is the per-entry fallback: an entry the disk cache does not report through `getEntry` is treated as XOR-encoded. Its meaning depends on how `getEntry` differs from the readable lookup behind `getDiskCacheEntry`, and I still need to check that in `DiskLruCache`. I prefer this over branching separately at each call site, or clearing the cache whenever the mode changes. It is small, keeps the existing flag as the primary signal, and keeps the three paths from drifting apart.

For the file path, the result is that a raw file is returned only when the wrapper is unsecured and the entry is not judged secured. Otherwise it falls through to the `break` as before. Tests should cover each stream path with the flag on and with it off. They should also cover an entry whose `getEntry` lookup is null while the readable entry exists: the stream should be XOR-wrapped and no raw file returned. Finally, an unsecured, present entry should still return its file and a buffered stream.